When a user opens a PNG that stores gray plus alpha through File > Open, the alpha channel has to survive the load: opaque pixels should stay opaque and partly transparent pixels should keep their exact transparency. This format is less common than RGB or RGBA PNGs, and nothing currently checks it, so a regression that flattens such images to opaque could go unnoticed. The wanted outcome is that opening a gray-and-alpha PNG yields a layer whose raster image keeps each pixel's alpha.

The existing tests in this class write small images per extension, load them back and compare `getRGB` values pixel by pixel. Every image they use comes from a standard `BufferedImage` type, and `BufferedImage` has no predefined gray-with-alpha type. So the path where ImageIO decodes a two-band gray-and-alpha PNG into a custom `ComponentColorModel` is never exercised. That path is where alpha is most likely to be dropped, probably when the loaded image is converted into the raster's own representation. I want a test that goes through the same entry point the user hits, `STFileManager.LoadFromFile` into an `STLayerRaster`, and then reads back `GetRaster().GetBufferedImage(false)`.

To get a real gray-and-alpha PNG on disk, I build the image by hand. It uses a `ComponentColorModel` over `CS_GRAY` with alpha, not premultiplied, on a 2×1 interleaved byte raster with two bands. I write it with ImageIO into the temporary folder. Building it in memory avoids a binary fixture file and keeps the test self-explaining.

I use two pixels, one with alpha 255 and one with alpha 40. Checking only a fully opaque pixel would pass even if alpha were discarded, and a fully transparent pixel could be blurred by colour-zeroing or premultiplication. An intermediate value like 40 shows that partial alpha is kept exactly. Both pixels have gray 0, and the assertions look only at the top byte of `getRGB`. Gray-to-sRGB conversion can shift the colour channels through gamma, and that is not what this test is about.